The favorites adapter still calls the image-loading library and overrides a RecyclerView hook through short, unclear names such as `f_2`, `l_2.a`, `.b`, `.k` and `l(...)`. Nobody reading it can tell what the thumbnail request does or which lifecycle callback clears the item animation. It should read as ordinary Glide and RecyclerView code and behave exactly as it does now.

In `onBindViewHolder`, the adapter builds a Glide request for the fixed base URL plus `imagePath`. It then chains opaque calls: `.b(new f_2().j(194, 368))`, `.k(R.drawable.load_thumbnail)`, `.g(l_2.a)` and `.c()`. The other face adapters and the new `FaceActivity` spell this same chain as `apply(new RequestOptions().override(194, 368))`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. So I map each call one-to-one and keep the order, the 194×368 override and the URL. Separately, the `l(RecyclerView.ViewHolder)` override that calls `clearAnimation()` is the recycle callback, so I rename it `onViewRecycled`. Left as `l`, it is marked `@Override`, so it must already override an Adapter method, and the rename changes only its name.

This means importing `RequestOptions` and `DiskCacheStrategy` and dropping the `h2.l_2` and `x2.f_2` imports, which nothing else here should still use. I chain directly rather than adding the `RequestBuilder` casts one sibling uses, since this expression already reads fluently. A test should check that a bound row requests the same URL with a 194×368 override, placeholder, full disk caching and center crop. It should also check that recycling a holder clears its animation.